The static flag in AppOpenManager that makes the next splash start reload the config once after resetState is named isCacheOpenBeta. That name says nothing about its job and reads like a cached ad or a beta feature. It should be renamed to match its purpose, with no change in behaviour, so future maintainers don't misread it.

Right now resetState sets isCacheOpenBeta to true. On a splash start, after showCachedAdIfAvailable runs, the flag is checked: if true, loadConfig is called and the flag goes back to false. The Javadoc above the field already says this plainly: reload the config once on the next splash onStart, then clear. So the field's job is clear and only the name misleads. It sounds tied to the cached app-open ad, especially because it sits next to the cachedAdShown log. I'm renaming it to reloadConfigOnSplash and changing nothing else. The field is private static, so the read, the clear and the set in resetState should be the only references, and the compiler will catch any I miss.

The log text "isCacheOpenBeta " still prints cachedAdShown, not the flag. I'm leaving that string alone so nothing changes at runtime. No new tests are needed. Existing behaviour is still the thing to check: after resetState, the first splash onStart calls loadConfig exactly once and later splash starts don't.